On the picture detail screen, if loading the picture's details or comments fails (for example the server answers 404), the user apparently cannot leave a comment. A comment typed there should still be sent and confirmed with "发送成功". Separately, the guest book's reply handling should only react to reply broadcasts that come from this app, not from other apps.

DiffBackDetailActivity asks Home/index/getPictureComment for the picture id it receives, and a reply is sent through Home/user/addPictureComment. My guess is that the send path depends on state that is only filled in by a successful detail load. So when that request fails, typing in edt_comment and tapping lin_send_comment does nothing or breaks. I need to check exactly where the send handler reads that state. It should rely on the id the screen was opened with, not on the loaded response. The test opens the screen with id 1199, whose canned response is a 404. It checks that the pid is sent in the detail request and that msg carries the typed text, and it expects the "发送成功" toast.

The guest book, like other screens, registers a receiver for "add_replay" that posts a reply under the user's token. Those registrations should be made not exported, so only this app's broadcasts reach them. I'll check every screen that registers this receiver. In the guest book test, right after the screen loads, I'll use the shared JobTest helper. It asserts that at least one add_replay receiver exists and that each one carries RECEIVER_NOT_EXPORTED.